The checkbox composable, along with toggle, badge, avatar, empty-state and a screen content lambda, materializes layout modifiers through a call on ComposedModifierKt that no longer matches the helper the rest of the code expects. Every one of these layout emission sites should use the current name of the modifier-materialization helper, so the components build and compose their box, column and row nodes as they do now.

In the checkbox file there are three places that emit a layout node: a box built with a top-start box measure policy, a column, and a row centered vertically inside it. Each one reads the compound key hash and the current composition local map, and then calls ComposedModifierKt.materialize(composer, modifier) before startNode and createNode. The helper the project now relies on is ComposedModifierKt.materializeModifier, which takes the same arguments, so the fix is a straight rename at each call site. Everything else stays as it is: the measure policies, the constructor lookup, and the inserting branch. I considered adding a materialize alias so callers would not have to change. I prefer renaming the callers, because an alias keeps two names for one operation and invites drift.

The same rename has to happen in HnToggleKt, which has six sites, including the conditional width-88 column. It also has to happen in HnEmptyStateKt, HnBadgeKt, HnAvatarKt and ScreenContentLambda3, and probably in other files too, so I still need to search the project for any leftover materialize calls. A test should check that the checkbox, both with and without its label column, still composes and produces the same node tree and modifiers as before. The build itself will catch any call site I miss.